The consent callback dispatcher in package app.consent2 is out of step with the rest of the consent code. It refers to a lifecycle type with an unclear name, a settings model and an initialization result type that the surrounding code does not use, and dispatcher and ready-status calls under names that do not match. As a result it does not line up with the live data, layer settings and consent facade that everything else passes around. It should work against those shared types, so that saving, settings updates and ready-status callbacks keep their current behaviour.

ConsentLambda switches on a kind and casts its owner, extra and argument. Kind 1 logs a failed save and hands a SaveConsentsTask to the service dispatcher through launch. Kind 6 pushes a mapped value into a lifecycle holder typed as B_2 through a method named i. Kind 7 copies a models.UISettings into SettingsState. Kind 8 unwraps a result as sdk.InitializationResult and calls readyStatus(). These types and methods do not fit what the neighbouring code now passes. SettingsState.settings holds a uimodel.UiSettings. The ready object is the consent.adapter.ConsentFacade kept in the instance holder. So the casts and calls need to move to the types that actually arrive.

I could rewrite every use site under new names, but aliasing the imports keeps the bodies almost as they are. UiSettings is imported as UISettings and ConsentFacade as InitializationResult, so only the member calls change: setValue on MutableLiveData, getReadyStatus on the facade, and dispatch on the dispatcher. UiSettings is a data class, so len.copy() still compiles, and the copy fits SettingsState.settings. I still need to confirm that the dispatcher really offers dispatch taking that task, and that ConsentFacade exposes getReadyStatus. Both are probably there, but I have not checked.

On the failure path, SaveConsentsTask now only records the data in service.pendingSaves, under a lock and only when it is not already in the list. That makes a repeated failure harmless, but the data is not resent at once. Tests should check several things. A failed save leaves the data pending exactly once, even after repeated failures. Kind 6 sets the mapped value on the live data. Kind 7 stores a copy that is not the same instance and then runs the callback. Kind 8 passes the ready status from the facade on to the listener.